Across the app and its test helpers, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(ListView)`. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `SettingsActivity.onCreate` I look up `textFeedback` and `textSuggestion` with `(TextView)findViewById(...)`, then set HTML text and a `LinkMovementMethod` on each. With the generic `<T extends View> T findViewById(int)` signature, which this project's compile SDK probably provides, assigning the result to a `TextView` variable infers the type. The cast is redundant, so I drop it. The same applies in `MainActivity`, `NewsAdapter`, `MainActivityTest` and the `StartApp` helper. Where the result is used inline, inference has no target. In `NewsAdapter`'s else branch, `setVisibility` is a `View` method, so the cast can simply go. In other places, such as the `((TextView) row.findViewById(...)).getText()` chains in `StartApp`, the method belongs to the subclass, so those casts must stay.

Nothing else about runtime behaviour changes. A wrong id or type would still fail with a `ClassCastException` at the assignment, just as it did at the cast. The existing tests cover the adapter, list and toggle lookups. They should still compile and pass unchanged, which is the check that matters here.